When the repayment detail screen cannot load its figures, nothing tells the user. If the server answers with a failure, or the request itself fails (for example because the user is logged out), the loading dialog stays up and the screen just sits there. The screen should close the loading dialog and say why, the way the app's other screens do. For a server failure it should show the server's own message, and for a failed request a generic "服务器错误，请稍后再试".

In RepayDetailActivity, both network calls act only on a success envelope. On that path they fill in the views, chain to loadRepaySchedule or dismiss loadingDialog. A response that is not a success falls through the if and is ignored. Both onFailure overloads in each callback are empty. So after any failure the loading dialog never closes and the user gets no message. To fix it, each of the two requests needs an else branch on the envelope check, and all four onFailure bodies need to do something.

I'll put this in one small private helper rather than copy the same lines six times. It dismisses loadingDialog and shows a short Toast. For a server failure it uses response.optString("msg"). For a failed request it uses the fixed "服务器错误，请稍后再试", because the status code or raw body means nothing to the user. The dismiss is guarded with !isFinishing() and a null check on loadingDialog. A callback can arrive after the activity has started finishing, and the dialog may not exist yet. Dismissing an already-dismissed dialog should be harmless.

A Robolectric test should cover both failure paths. Logged out, the server returns 401, and the screen should show the generic text. Logged in with no loan, the server returns a fail envelope, and the screen should show "暂无借款". In both cases the test should wait for the toast, then check that the latest dialog is no longer showing.